The request in BanlijieshuActivity passes a hard-coded 30_000 millisecond timeout inline. That magic number hides its meaning and can drift from the timeout used by other OA screens. The timeout should come from the module's one shared HTTP timeout setting, so all these requests wait the same amount of time and the value can be tuned in one place.

Right now the call whose callback ends in finish() passes "" and then the bare literal 30_000 as the timeout. Nothing at the call site says this is an HTTP timeout in milliseconds. Nothing ties it to the timeouts other activities in this module use, so someone can change one and miss the rest. I'll import OACommonConfig and pass its shared millisecond timeout constant. That matches how the related screens are dropping literals for named constants such as TYPE_MONTH_REPORT and defaultLevel.

OACommonConfig is probably the right home, not OAServiceConfig. The latter is already imported here and seems to hold service settings, not client timing. Whether the behaviour stays the same depends on the shared constant's value. If it isn't 30 seconds, this screen will time out at a different point, and I need to check its value. A test should confirm that the request still hands a millisecond timeout equal to the shared constant to the HTTP helper, and that the callback still finishes the activity.